The schedule endpoints on the MDNS Retrofit interface declare their request body as a map with nullable keys and values. That does not match the non-null maps callers actually build, and it weakens type checking. Make addSchedule and updateSchedule accept a non-null-keyed, non-null-valued map, in line with the wider nullability cleanup.

In DKMDNSAPI today, addSchedule and updateSchedule take HashMap<String?, Any?>? as the @Body. The interface comment says the converter writes the map as a JSON object, so JSON keys can never usefully be null. Parts of the rest of this pass tighten nullability in the same spirit: thingNames becomes List<String>, and the removed control path parsed its data into HashMap<String, Any>. A caller holding a HashMap<String, Any> cannot pass it where HashMap<String?, Any?> is expected, because HashMap is invariant, so the loose signature forces awkward casts. I am changing the type parameters to <String, Any> and leaving the outer nullability as it is, so passing null is still accepted.

Every call site that builds these schedule maps still needs a look. Anything that puts a null value in will stop compiling and has to drop the entry or supply a default. Gson serialises the map the same way, so the wire format should not change. A test against a local server should confirm that the AddSchedule and UpdateSchedule bodies arrive as plain JSON objects with the expected keys.